The video player screen crashes while it is being built when no preview thumbnail can be produced. This happens when the video resource is missing, when writing it to temporary storage fails, or when no frame can be read from the file. In each case the layout code tries to read the width and height of a thumbnail that does not exist and throws. The screen should still open in these cases, just without the thumbnail-based sizing of the preview area. A failed write also should not fall back to reading whatever stale temp file is already on disk.

Right now getPreviewBitmapImage calls getVideoResource and goes straight into writing res.getResourceBuffer() to a private temp file through openFileOutput. It never checks whether res is null. If the write throws, the catch only prints the stack trace and carries on. ThumbnailUtils.createVideoThumbnail then reads whatever file sits at getTempFilename(), which could be stale from an earlier video. That call returns null when it can read no frame. Back in view setup, imageBitmap.getWidth() and imageBitmap.getHeight() are called with no check, so any of these paths that ends with a null thumbnail ends in a crash.

I want to handle this in both places. In getPreviewBitmapImage I return null early when the resource is null, and I return null from the catch block, so a failed write never gives a thumbnail built from old data. That turns the method's contract into "a bitmap or null" for every failure. The caller then wraps the width, scale and setLayoutParams block in an imageBitmap null check. If there is no bitmap, imagePreviewFrameLayout keeps whatever layout params it already had, and the rest of the setup runs as before. I could instead throw and catch higher up, or make a placeholder bitmap. Null is simpler, though, and it matches what ThumbnailUtils already returns on failure. The two comments that describe the old behaviour need rewording too.

Two things still need a look. First, the setup code calls getPreviewBitmapImage twice, once into imageBitmap and once for setImageBitmap. That means the file is written twice. It also means the second call could in principle differ from the first. setImageBitmap(null) should be harmless, but other callers of getPreviewBitmapImage probably need checking for null handling. Second, there is a case the null check does not cover: a thumbnail wider than the screen makes the integer division give a scale of 0, so the layout height becomes 0. Tests should cover a null resource, a throwing openFileOutput, and a null thumbnail. Each should build the view without an exception.